In the medical staff salary attestation, the number read from the end of the echelon text is held in a variable called position, though it is really the salary index (indice). Rename it so the base-salary code reads clearly and matches the sibling salary screens.

Right now the code pulls three digits before the last character of echelon and parses them as an int. If the result is under 100, it reads four digits instead. It then subtracts 150 and computes salaireBase as 13866 plus 50.92 times that value. The comments already call this number the index, and the customs and auxiliary-forces screens use indice for the same formula. The name position hides what the value means and suggests a place in a string. I am only renaming the variable to indice, in all six places it is used. Parsing and arithmetic stay exactly the same. I'm not splitting out a separate "offset" variable, because reusing indice after subtracting 150 keeps the change minimal.

There is no behavior change, so no new test is strictly needed. A quick check that "(275)" still yields a base of 20231, and that "(1025)" still takes the four-digit branch, would confirm nothing shifted. This is part of a wider renaming across the other salary screens. Any remaining uses of position nearby still need a look.